ItemRecord's field names do not match what the record really holds. It is a monster record (kind 9), yet its fields are called damage, range, uses, durability and so on. That misleads anyone reading BoardUnit or the loader. The fields and constructor parameters should be named after their actual meaning so the data model can be understood.

Today ItemRecord describes itself as an item with damage, range, speed, uses, durability, value and quality. BoardUnit shows what the fields really are. It loads an Equipment record using level2.damage as the id, so that field is a weapon id. It also takes maxHealth from durability, maxStamina from value, maxMana from quality and accuracy from range. So the record is a monster, and the names are simply wrong. I'll rename the fields to tier, weaponId, accuracy, speed, bonus, health, magic, actionPoints and spellMask. I'll also rename the constructor parameters to typeId, iconId, name and kind, to match TileInfo and StatRecord. The types stay the same, and so does the field order. The loader assigns each value it reads to a named field, so the declaration order plays no part and nothing about the data format changes.

Every reader of these fields must move in the same step. That means BoardUnit, with its level2/stageInfo naming, and the kind-9 case in ResourceLoader. Other callers probably exist too and still need a search. Renaming alone shouldn't change behaviour. A test should load a known monster and check that health, magic and weaponId end up in the same Creature stats as before.